The resource calls in ResourcesHandler (fetching, adding and updating translations) chain unclear methods named `a` onto the requests, and the model interfaces return an unclear type `c_2` from the rx package. Nobody can tell what the chains do, and they probably do not build against the standard RxJava 1 API. The calls should use the library's real, readable names.

In getResources, addResource and updateResource, each request chains `.a(scheduler)` and then `.a(new Action1<...>)`. From the arguments, the first call probably moves delivery onto the given scheduler and the second attaches the callback. Those are the jobs of `observeOn` and `subscribe` in RxJava 1, so I'll use those names. The `Action1` callbacks stay as they are, and getResources still keeps its result in `mGetResourcesSubscription`.

The same `.a(...).a(...)` pattern appears in LoginPresenter, ForgotPasswordPresenter, NonEuPlanPresenter, BankListPresenter, PinPukPresenter, RulesPresenter, PromotionDetailsPresenter, PlansTabPresenter, AuthPresenter and SocialProfileUpdater. I'll rename them all in one go so the project keeps building. ResourcesModel and the Retrofit ResourcesService also need to import `rx.Observable` and return it in place of `c_2`. Otherwise the renamed chains won't resolve on `Observable`. Retrofit's RxJava adapter probably expects `Observable` anyway. Other `c_2` users probably exist elsewhere and still need a look. Behaviour should not change. A test should check that each handler delivers its `NetworkResponse` on the injected scheduler, for example an immediate scheduler, and that the fetched resources fill `resourcesList`.